Dialogs and bottom sheets are shown with tags that come from opaque or inconsistent fields: `g0` on some, `sheetTag` on others, and `getTag()` in one place. Every dialog and sheet should be shown under one clearly named tag, its class's simple name, so callers read alike and a shown fragment can be found again reliably.

Right now the call sites that show a `PrinterJobFailureDialog`, in both branches of `PrintDisplayHandler`, pass `g0` as the fragment tag to `l.e0`. `g0` is an unclear name. Other call sites pass `sheetTag` or `getTag()` instead. `getTag()` on a fragment that is not yet shown probably returns null, so that one dialog goes up with no tag at all. I want a single readable field holding the class's simple name, declared once on `BaseDialogFragment` and once on `BaseSheetFragment`. I'll make it a `@JvmField` val so that Java callers such as `PrintDisplayHandler` can read `.dialogTag` directly, as they read `.g0` today.

I could keep both the old fields and the new one, but that leaves two names for the same thing. So every caller switches to `dialogTag`: `PrintDisplayHandler`, `PrintJobClickCallback`, `DispatchAction`, the `e2_2.N` sheet callers, and the rest. Then `g0` and `sheetTag` can probably be dropped, though I still need to check whether anything else reads them. A test should check that a shown dialog can be found with `findFragmentByTag` using its simple class name.